The factory that builds our HTTP client is hard to read and maintain. It is typed against opaque names (m.a.a, o.w, o.k0.a) and sets builder fields like x, y and v directly, so nobody can tell at a glance what it configures. It also still depends on the old application module and auth interceptor, which no longer match the rest of the DI setup. I want it written against the standard injection provider and OkHttp's public API, in line with the sibling factories, without changing the client it produces: same timeouts, retry setting, interceptors and order.

Today OkHttpClientFactory takes its dependencies as m.a.a providers. These are an ApplicationModule, two Integer timeouts, a Boolean, a logging interceptor typed as o.k0.a, an AuthInterceptor, a PostLoginInterceptor and an ErrorInterceptor. In get() it reads the Boolean, which only decides whether the logging interceptor is added despite being called retryOnFailureProvider. It fetches every interceptor and calls authInterceptorProvider.get() but throws the result away. It then creates an o.w.b_2 and assigns builder.x and builder.y through o.j0.c.d("timeout", value, SECONDS), sets builder.v to false, calls builder.a for the logging interceptor when the flag is set and then for the cache and error interceptors, and returns new o.w(builder). The meaning of these names is unclear, so the logic can only be followed through the comments.

The cause is plain: this class and its neighbours were never moved onto javax.inject.Provider and the real okhttp3 types. LoggingInterceptorFactory, RetrofitFactory, ApiClientFactory, RepositoryFactory and the small AppModule factories are all moving to Provider in the same pass. RetrofitFactory will ask for a Provider<OkHttpClient>, so this factory has to hand back a real OkHttpClient and not an o.w. LoggingInterceptorFactory now returns an HttpLoggingInterceptor with its level set to BODY, so the logging provider here becomes Provider<HttpLoggingInterceptor>. The module type changes to StorageModule, matching the other storage-side factories. The auth interceptor dependency becomes a CommonInterceptor from app.data.network.interceptor, and the field and constructor parameter are renamed to match.

I'm using the fluent OkHttpClient.Builder with connectTimeout and readTimeout in TimeUnit.SECONDS, retryOnConnectionFailure(false), addInterceptor and build(). I could keep the field-poking style and just retype it, but the public builder runs its own argument checks in connectTimeout and readTimeout. That makes a separate "timeout" validation helper unnecessary, and the builder shows intent directly. I keep TimeUnit.SECONDS, which the existing comment already documents: a provided 90 becomes 90 seconds.

Behaviour has to stay the same, so the order and conditions stay as they are. The logging interceptor goes in first and only when the flag is true. The cache interceptor and the error interceptor always follow, in that order. The misleading name retryOnFailureProvider stays; renaming it would touch the generated wiring that builds this factory, and that still needs a look. Retry on connection failure stays hard-wired to false, not tied to that Boolean. The common interceptor is still fetched and still not added. I keep the get() call so the provider's side effects, if it has any, still happen. Whether it should be on the client is a separate question, and I note it in a comment rather than changing it here.

Beyond the sibling factories, whatever builds OkHttpClientFactory has to pass a StorageModule and a Provider<CommonInterceptor>. I still need to check that those call sites compile. The okhttp3 logging artifact must be on the classpath, along with the retrofit scalars converter that RetrofitFactory now imports.

A test should build the factory with fixed providers and check the result. Connect and read timeouts should equal the provided values in seconds, and retryOnConnectionFailure should be false. With the flag true, interceptors() should hold exactly logging, cache and error in that order. With the flag false, it should hold only cache and error. The common interceptor provider should be asked once, and its instance should not appear among the interceptors. Network interceptors should probably stay empty.